GreetingActivity opens with eighteen identical static helpers, sayGreeting01 through sayGreeting18, plus their doc comment, all placed ahead of onCreate. A reader has to scroll past this repetitive block to reach the activity's lifecycle entry point. The class should start with onCreate, and the standalone helpers should come after it. Their names, signatures and output must stay exactly as they are, because other code may call them by those names.

Right now the class body begins with a doc comment and then eighteen public static methods, sayGreeting01 to sayGreeting18. Each takes a String[] args, never reads it, and calls System.out.println("Hello"). The comment says they are static, independent of the activity lifecycle, and accept null because args is never read. Only after all of them does the @Override of onCreate(Bundle savedInstanceState) appear. Nothing here is broken. The problem is the order: the one method that matters for the activity is buried under boilerplate unrelated to the lifecycle. Related activity classes in the project get the same reordering, so I want this one to match them.

I will move the block rather than delete it or fold it into one parameterised method. These are public static members, and callers elsewhere probably use them by name. Merging or renaming them would change the public surface without need. The doc comment travels with the block, still on sayGreeting01, so the note about null args survives. Member order has no effect on how static methods resolve in Java, so behaviour cannot change. The only risk is dropping or duplicating a method during the move. A test should call every sayGreetingNN with null and check that each prints exactly one "Hello" line. A reflection check should also confirm that the class still exposes the same eighteen public static methods with a String[] parameter, no more and no fewer.